The bookmark button binder has fallen out of step with the current theme, colour-utility and SparkButton APIs, so it no longer builds. It should bind as before: accent colour when bookmarked, the default theme colour otherwise, and a visible spark button in the accent colour.

Right now `bookmarkTint` calls `context.themeColor(ColorRes2.DEFAULT)` and `coloring.accent()`, and `applySparkColors` assigns `sparkButton.activeImageTint`. These calls probably no longer match what the project exposes. The colour lookup in ui.utils is now `resolveColor`. `Coloring` gives `accent` as a property, not a function. SparkButton has a `setActiveImageTint` method, and Kotlin can't treat it as a synthetic property, likely because there's no matching getter. I'll import `resolveColor as themeColor`, which keeps the call site readable. The other view holder uses the same aliasing style for `formatText`. Then I'll read `accent` as a property and call the setter explicitly.

Behaviour should stay exactly as it is. A bookmarked item gets the accent tint, an unbookmarked one gets the default theme colour, and the spark button is made visible with both spark colours and the active tint set to accent. The callers have changed alongside this and one now passes `bookmarkState` and `sparkButton` as named arguments, so I still need to check that the `bindSparkBookmark` signature matches those names. A test should pin down the tint for both bookmark states and check that the spark button ends up visible with the accent applied to its colours and its active tint.